The tenant list screen is broken in several ways. The fragment's list never appears correctly, because the layout it inflates is not the view the fragment hands back to the framework. When a tenant image or theme fetch fails with an expired-auth error (497), the app can crash if the fragment is no longer attached to its activity. A successful reply with an empty body also crashes, and image responses are never released. The screen should show its list, survive late or empty network replies, and still return the 497 result to the host whenever the host is still present.

Right now onCreateView inflates fragment_tenantlist with attachToRoot set to true and then returns super.onCreateView(...). The fragment looks up recyclerView, add and added_text on that inflated tree, but the framework never receives it as the fragment's view. Attaching to the container inside onCreateView is also not allowed, because the FragmentManager adds the returned view to the container itself. I am switching to attachToRoot false and returning rootView. That is the standard pattern, and it makes the views we already wire up the ones that actually show on screen.

The two network callbacks share a problem. In onFailed, both the image fetch and the theme fetch call getActivity().setResult(497) and getActivity().finish(). These replies are asynchronous, so they can arrive after the fragment is detached, and then getActivity() returns null and the call throws an NPE. I am reading the activity once into a local and acting on it only if it is non-null. If the host is already gone, there is no one left to receive the result, so doing nothing is correct. I considered checking isAdded() instead, but a null check on the same reference we call is tighter and avoids racing two getActivity() calls.

On the success paths I am guarding against result.data being null, not only result itself. In the image callback I close the ResponseBody once BitmapFactory has decoded the stream, so the connection is released. The bitmap is decoded before the close, so closing does not affect it. In the theme callback I return early when getActivity() is null, since the code that follows applies theme details to the UI and would otherwise run against a dead host. The existing comment notes that every bound row overwrites the global theme; that ordering issue stays as it is and is out of scope here. I still need to check that android.app.Activity is imported.

A test should confirm that the fragment's view is the inflated layout and that recycler_view is found in it. It should send a 497 failure after detach and expect no crash, and send a 497 while attached and expect the activity to finish with result 497. It should also deliver a success with null data to both callbacks, and verify that the image body is closed.